In the first navigation-options branch of NavigationConfig, the builder passed to invoke is cast to NavOptionsBuilder but stored in a variable named navController. Readers take it for a NavController. The branch should use a name that says what it holds, with navigation behaviour unchanged.

In kind 0, invoke casts its argument to NavOptionsBuilder, sets the route constant, and calls popUpTo on it with inclusive set to true, then returns Unit. The local is called navController, which suggests a NavController rather than an options builder. That is easy to misread, even though popUpTo exists only in the options builder API, not on NavController. I'm renaming it to navOptions and updating the one live call site. It is purely a naming fix: the cast, the route, the inclusive flag and the return value all stay exactly as they are.

There is a commented-out block in this branch that still mentions navController.saveState. It is a comment, not compiled code, so I'm leaving it alone for now. Whether it should also be cleaned up probably needs a separate look. Other branches may use similar names, and I should check them for the same confusion. No new test is needed beyond confirming that kind 0 still applies popUpTo for the route with inclusive true.